The test for the main screen's gesture text only checks that tapping it starts the red-bag screen; it never checks what that screen shows or where its buttons lead. The red-bag flow from the main screen should be covered end to end: the amount on screen, "finish" returning home, and "check" opening the rewards list while closing the red-bag screen.

Right now mainActivityGestureTextOpensBindCardRedBag starts MainActivity, clicks main_tv_text_gesture, and compares the started class name with BindRedBagActivity. That pins the route but not the behaviour. The finish and check buttons are exercised elsewhere, in the home bind-card test, which relaunches BindRedBagActivity by hand just to press check. I'd rather test the red bag as it is actually reached from the main screen, using the real intent MainActivity builds, and drop that hand-built launch from the bind-card test. That test is renamed to say its red bag leads back home.

So I take the started intent, follow it, and assert the screen text contains "10.0元". Then I click fragment_red_bag_second_tv_finish and check that HomeActivity is started with HomeActivity.HOME_ACTION. To test the other button I follow the same intent again for a fresh instance, click fragment_red_bag_second_btn_check, and assert that AssetMyRewardActivity is started and the red-bag activity is finishing. The test no longer names BindRedBagActivity, so that import goes and Activity and AssetMyRewardActivity come in. Whether the screen text holds "10.0元" depends on what MainActivity passes, so that still needs a look.